When a download is cancelled, the CPU wake lock taken at the start of the transfer is never released, so the device can stay awake and drain the battery. Also, a completed download can report success before its last buffered bytes reach the output.

Right now the task acquires wakeLock in onPreExecute and releases it only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So every cancelled download leaks the wake lock, which is what keeps the phone awake. The fix is to override onCancelled and release the lock there too. I'll also update the comment in onPreExecute so it names both release points. Since exactly one of the two callbacks runs per task, the lock is released exactly once either way. If a download is cancelled before onPreExecute ever runs, that path still needs a look.

Separately, after the copy loop and checkIfCancelled, the code logs "download complete" and posts the completion to the listener without flushing output. A buffered stream could still be holding data. I'll flush right after the cancellation check, so a cancelled download skips the flush. A test should cancel mid-transfer and assert the wake lock is no longer held. It should also check that a finished file holds every byte by the time completion is reported.